The filter-selection adapter keeps its three option sets and their tag adapters in fields called list, list2, list3 and adapter, adapter2, adapter3. Nothing in those names says which set holds ages, heights or education levels. That makes the bind logic and setSelector easy to miswire, and the list2/list3 order does not match the order of the position fields. I want each field named for the filter it serves. Selection, restore and tap handling must behave exactly as they do now. Similar vague names elsewhere (single-letter loop variables, an API constant named for something it doesn't do) should get the same treatment.

Today SelectAdapter seeds three MutableList<String> fields in its init block. list holds age ranges from "18-25岁" to "46-50岁" plus "不限". list2 holds height ranges plus "不限". list3 holds education levels from "初中" to "博士" plus "不限". Each list has a MyTagAdapter kept in adapter, adapter2 or adapter3. On bind, row 0 rebuilds the first adapter from list and restores positionAge. Row 1 does the same with list2 and positionHeight. Any other row uses list3 and positionEducation. Each row's tag click listener stores the tapped label and its index.

The trouble is naming, not behaviour. The position and selector fields already say age, height and education. The collections they index into are numbered, so a reader has to check the init block to learn that list2 is height and list3 is education. The position fields are even declared in the order age, education, height. That is the reverse of how list2 and list3 line up, and it invites someone to pair positionEducation with list2. setSelector has the same problem in three near-identical loops.

My plan is a straight rename: the lists become ageList, heightList and educationList, and the adapters become ageAdapter, heightAdapter and educationAdapter. Every use in init, in the bind branches, in the click listeners and in setSelector follows. I could restructure into a map keyed by filter type, or a small holder per row, and the repeated blocks suggest that. But that would change how rows are wired and how setSelector finds matches, for only a readability gain. A rename keeps the control flow identical and is easy to verify. The bind still picks the list by bindingAdapterPosition 0, 1 or other. setSelector still walks each list, compares with equality, and updates selector, position and adapter when a match is found. It still leaves the old selection when none matches.

These fields are public vars, so other classes may read list, adapter2 or the selectors directly. I need to search the project for any outside reference to the old names and update it, or the build breaks. The same cleanup applies in a few other places. In GiftPagerAdapter the loop variables named i and the callback parameter s become gift, group and body. In the conversation list fragment, s becomes iconUrl and conversation. ApiClient.getAllUser points at the Shengwang/curl endpoint and is used by TencentReceiver to look up a caller, so it becomes callUser, and its caller has to switch to the new name. Those are also renames only. The request parameters, the hang_up check and the flattening of gift groups stay as they are.

For edge cases: "不限" appears in all three lists, but each loop only searches its own list, so a shared label cannot cross over. Each bind replaces the stored adapter before setSelectedList. So setSelector called after binding acts on the adapter currently attached for that row. Called before binding, it updates a fresh adapter that the next bind replaces, and the restored position still comes from the position field. The rename leaves all of that untouched.

A test should pin down behaviour that naming mistakes would break. Calling setSelector with "31-35岁", "161-170cm" and "本科" should give positionAge 2, positionHeight 1 and positionEducation 4, with matching selector strings. Binding rows 0, 1 and 2 should attach adapters built on the age, height and education options respectively. An unknown value should leave the earlier position alone.